The toolbar setup in ResellerPaymentHistoryActivity uses opaque calls like i().d(true) and i().b(R.drawable.ic_home). Nobody can tell from those what the action bar is being told to do. I want it written with the readable support action bar API, keeping the same home-button behaviour, so this screen matches the others being tidied alongside it.

Right now onCreate marks the lock icon as secure only for lock level 1. It then configures the action bar through i() with single-letter methods: d(true), e(true) and b(R.drawable.ic_home). Finally it attaches ResellerPaymentHistoryClickListener to the toolbar's navigation click. The class already extends AppCompatActivity, so the named API is available here. I read those calls as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). The sibling activities I'm converting use exactly that mapping, so I'll use it here too. That makes every screen read the same way.

Behaviour should not change. The toolbar still shows the ic_home indicator, and the navigation listener still handles taps. One thing to confirm is that setSupportActionBar(toolbar) runs earlier in onCreate, before these calls, or getSupportActionBar() returns null. Nearby activities also rename a(toolbar) for this, so this file needs a look for the same call. A quick UI check should confirm the home icon appears and that tapping it still triggers the listener.